The completed-match screen for cricket has three problems. When the activity is recreated, for example on rotation, the match lists are reset and loaded again in a way that can show every row twice. If the one-time read of the second-innings super-over data (tieArr_data) is cancelled, the tabs never appear and the screen stays empty. In one of the two tie-display cases, the super-over scores and ball counts show under the wrong innings. Each innings should show its own super-over figures, and the tabs should always load with no duplicated rows.

Today onCreate always calls initialiseVariables and then retriveAllMatchData, whether or not there is a savedInstanceState. The comment there warns that every list is filled with Collections.addAll, which appends, so loading into lists that have not been reset repeats rows. I want onRestoreInstanceState to own the reset and reload when the activity is recreated. So onCreate should run the pair only when savedInstanceState is null. I still need to check that onRestoreInstanceState really calls initialiseVariables before retriveAllMatchData. If it does not, the guard would leave a recreated screen empty. A test should rotate the activity and count the rows in each list.

The single-value listener on CompletedMatches/<MatchId>/InningsDetails/2nd/tieArr_data has an empty onCancelled. setFragments probably runs only inside onDataChange, so a cancelled read means the tabs are never built. I am calling setFragments from onCancelled too. The match still shows, just without the super-over data. That beats a blank screen, and it avoids adding retry logic. I need to confirm that setFragments copes with unfilled super-over fields and that nothing else calls it on this path, or the tabs could be set up twice. The comment above the listener should describe the new behaviour.

In the tie display, both branches of the condition put FI_superOverScore, FI_superOverWickets and FI_superOverBalls into tv_SI_scorewkt_tie and tv_SI_overs_tie. The else branch also put the SI values into the FI views, so in that case the two innings showed each other's figures. I am changing only the else branch so that the SI views get the SI_superOver values and the FI views get the FI_superOver values. The first branch stays as it is. A test should drive each branch of the condition and check which view shows which innings' score, wickets and balls.